The beauty panel is out of step with the shared helpers it depends on. Its face, slider, mirror and camera sections are hidden or shown through a view-visibility helper whose form no longer matches what the rest of the dock code uses. The low-light button also asks a BeautyUtils instance whether the screen's colour filter (reading/paper mode) is on. The panel should keep hiding unsupported sections, including when a refresh runs before the layouts exist. It should also refuse low-light fill and show its hint whenever reading mode is on, taking that state straight from system settings.

Today each refresh method in BeautyView works out a boolean from BeautyUtils support checks. Examples are isVcbAvailable with isFaceSupportedForCurrent, and isFacetrackerSupported with isPortraitSupportedForCurrent. The method passes VISIBLE or GONE with the matching layout to ViewUtils.setVisibility, and enables the feature when it is shown. In onClick, the low-light case calls BeautyUtils.getInstance().isFilterOn(). If that returns true, it calls handler.removeCallbacks(null), which removes no callbacks at all, so hideRunnable can still collapse the panel while the hint is up.

The filter check should not go through the singleton. BeautyUtils is getting a static isFilterOn that reads the "screen_paper_mode_enabled" system setting through the Application content resolver, and it treats 1 as on. That state is global to the screen and has nothing to do with per-app beauty settings, so a static call fits better. I'll call it as BeautyUtils.isFilterOn(). For visibility, I'm moving the four calls to ViewUtils.setVisibilityAll, which the shared helper class offers, and I'm keeping the argument order of visibility first, then view.

The main risk is null. The comment above the face call says the layout can still be null when a refresh runs before inflation, and that the helper is relied on to tolerate that. I need to confirm that setVisibilityAll skips null views the way the old call did, or the first refresh will crash. The comment still names setVisibility, so it probably wants updating to match the new call. The layout-param adjustment on sliderLayout in the privacy refresh sits inside a branch that touches sliderLayout directly. I'll leave it, but it probably needs the same null care. Any other callers of the instance-level filter check probably need to move to the static form too.

A test should pin down that each refresh with a null layout does not throw. It should also check that unsupported features leave their section GONE and supported ones leave it VISIBLE. For the low-light click, setting "screen_paper_mode_enabled" to 1 should keep the panel open and show the hint. With the setting at 0 or absent, the normal low-light path should run.